Our list rows are built on several adapter base classes and item interfaces whose method names disagree. "bindView" means finding a row's views in some places and showing row data in others. The car list and the other row adapters should share one clear contract, so new rows are easy to write correctly.

Right now CarListItemRenderer implements ItemRenderer, and its bindView(Object item, int position) casts the item to CarInfo and fills the cached CarListItemViews. CarListAdapter hands these renderers out from createViewHolder. Other rows already implement AdapterItem, for example the car detail holder. There, bindView(View) only looks up the views. The same name therefore does two different jobs, which is the confusion. I'm settling on one BaseListAdapter plus AdapterItem with getLayoutId, initView and bindData. AdapterItem is already used by the device and history adapters, so converging on it touches less than keeping ItemRenderer would.

For this class, I switch the interface and rename the data method to bindData. Because it implements the raw AdapterItem, the Object parameter and the CarInfo cast stay valid. I still need to check that its view-lookup method matches initView. The message renderer and the adapters' return types change the same way.

A test should pin down three things:
- a reused row keeps its item rather than getting a new one, with only one item created;
- that item shows the data of the new position;
- getCount follows changes made in place to the caller's list.